On the first layout, a BTextView computes margins that pull it in by its font's fractions of the text size. The layout params change, but the view is not laid out again with them. It stays where it was first placed until something else happens to trigger a layout. The corrected position should take effect right away.

Right now the view registers a global layout listener. Inside it, the listener removes itself, records the height and calls fix(). fix() writes the base margins plus the font corrections into the MarginLayoutParams through setMargins, then sets marginsFixed. Changing the fields of the existing layout params object does not schedule a layout by itself. So the parent keeps the old top until an unrelated layout pass comes along. The fix is to call requestLayout() right after setMargins. I prefer that to reassigning the params with setLayoutParams, which would be heavier and could mean more churn. Since the base margins were captured at first layout, calling fix() again still would not stack corrections.

The new layout pass raises a global layout callback. The listener already removes itself first, so it will not run twice. Its comment should now say that fix() asks for another layout, not just that it changes the params. A Robolectric test should host a BTextViewValue in a FrameLayout and idle the main looper. It should then check that isMarginsFixed() is true, that topMargin is negative, and that getTop() equals topMargin, which proves the second layout actually placed the view.